When a network read times out, the home screen sometimes skips the network-error state. OkHttp can word the timeout as "Read timed out" rather than "timeout", and that wording is not recognised. Both wordings should be treated as a timeout so users see the network error consistently.

In HomeViewModel, determineErrorType checks the error message for case-sensitive substrings. It returns 1 when the message contains "timeout" or "o address associated with hostname", and -1 otherwise, including for a null message. OkHttp can report a read timeout as "Read timed out". That text does not contain "timeout", so it falls through to -1 and the screen does not show the network error. The fix is one more substring branch for "timed out" that also returns 1. I keep the same case-sensitive contains style as the other branches rather than lowercasing or matching on exception types, because the function only ever receives a message string. I also update the doc comment to list both wordings. The null and unmatched cases still return -1.

The test should build a HomeViewModel and check that both "timeout" and "Read timed out" map to 1, with both checked in a single assertion. It goes in HomeTest next to the existing refresh tests, and it needs the HomeViewModel import.